When a bundle is passed but does not hold the text ID key, the server text view is still formatted with 0, so it shows text like "0 left" instead of the server's own text. Formatting should happen only when the bundle actually holds the key. A failed format should show the raw text, never "null".

Right now `view` reads `bundle?.getInt(textId)` inside `runCatching`. `Bundle.getInt` returns 0 for a missing key, so any non-null bundle yields a value and the text gets formatted with 0. Only a null bundle keeps the raw text. The fallback is also wrong. `runCatching { text.format(it) }.getOrNull().toString()` turns a failed format into the literal string "null". The fix is to read the int only when `textId` is non-null and `it.containsKey(textId)`, using `takeIf`, so a missing key leaves the raw text alone. For the fallback, `getOrDefault(text)` keeps the original text. I'm not defaulting to some sentinel int, because any int is a valid value. The key check is the only honest way to tell absent from zero.

The coupon result component has the same absent-key-means-0 problem and gets the same `containsKey` guard. Tests should cover four cases. A null bundle keeps the raw text. A bundle without the key keeps the raw text. A bundle with the key set to 0 formats "%d left" to "0 left". A format failure shows the raw text, not "null".